In the Forestry GUI base class, the input handling compares key codes against bare numbers (42, 54, 1). Readers cannot tell which keys are meant without a lookup, and a comment has to explain one of them. The checks should say which keys they mean by name, with no change in behaviour.

In the mouse-click path, shiftHeld is set by asking Keyboard.isKeyDown for codes 42 and 54, meaning left and right shift. In the key-typed handler a (char, int), the screen closes when keyCode equals 1 (Escape) or the code held in p.A.s.d. That last field is unclear in meaning, so I leave it as it is. These literal numbers are easy to misread and hard to search for. The existing comment has to spell out "key code 1" for Escape.

I will use the named constants Keyboard.KEY_LSHIFT, KEY_RSHIFT and KEY_ESCAPE from the same Keyboard class the code already calls. That adds nothing new and keeps the values the same, assuming those constants are 42, 54 and 1, which I should confirm. With the Escape check named, the comment can drop its "(key code 1)" note. Nothing else in the file needs to change. A test should confirm that shift-click still counts as a shift-click, and that Escape still closes the screen.